Deleting a day from a route renumbers the remaining days in the wrong order once a route has ten or more days. "Day 10" ends up ahead of "Day 2". After a deletion, the days should keep the order in which they were created and simply close the gap.

The renumbering method selects every route row for the app id, sorted by "name ASC". It then walks the result and writes "Day 1", "Day 2", and so on back onto each row. Sorting names as text works for Day 1 through Day 9. From Day 10 on it is lexicographic, so "Day 10" and "Day 11" sort before "Day 2". Renumbering then hands them the low numbers, and the days get shuffled. Parsing the number out of the name would be fragile if a name is ever anything other than "Day N". Sorting by "id ASC" uses creation order instead. That matches what the renumbering is meant to preserve, and it needs no parsing. It probably relies on ids growing as rows are inserted, which I should confirm in the table definition. I will reword the doc comment from name-sort order to the order the routes were made.

A test should create more than nine days, delete one in the middle, and check that the remaining rows are renamed consecutively in their original order.